On the pre-test dialog screen, when a user who already finished the pre-test and also finished the set-plan step reopens it, the response takes the reveal path. That path exits early, so the completed plan state and the normal bottom-bar choice never render for that response. The user also sees the "make your plan" prompt again even though the plan is done. Plan state should show correctly right away.

In the branch where the pre-test card is shown as complete and cachePreTestDone is false, the code plays the reveal sequence: it shows the user's answer card, runs the animation, and in its callback shows the pre-test result and then calls showSetPlanBtn. After starting that sequence it sets cachePreTestDone to true and returns unconditionally. That skips the set-plan section and the bottom-bar choice further down. The existing comment says plan state is shown on the next refresh. When setPlanFinished is already true, this is wrong twice over. The callback invites the user to a plan that is already made, and the early return stops the finished plan from rendering now.

I'll make both the showSetPlanBtn call and the return depend on !setPlanFinished. For an unfinished plan, nothing changes. For a finished plan, control falls through to the later set-plan and bottom-bar logic in the same pass. I'd rather do this than duplicate that rendering inside the reveal branch. One thing still needs a look: setPlanFinished is read inside an async callback, so it should not change between the start of the animation and its end. A test should cover both values of setPlanFinished. It should check that the set-plan button appears only when the plan is unfinished, and that a finished plan renders without a second refresh. I'll also update the comment.